When LocalPlayerActivity is launched with a "schema" extra and a playlist of full URIs, pressing next or previous breaks playback. The stepped-to source gets an extra "file://" in front of an address that already has one. Stepping through such a playlist should yield the listed URIs unchanged and keep playing.

Right now nextSource and previousSource wrap the index around the playlist and always build sourceUri by putting "file://" in front of playlist[currentIndex]. That works when the playlist holds plain paths. When the caller passes a "schema" extra, the "extra" array already holds complete URIs like "file://…/Dashcam/a.mp4", so stepping produces a doubled scheme that the player can't open. The simplest rule the intent already gives me is to check whether getStringExtra("schema") is non-null. If it is, I use the playlist entry as is. If not, I keep the "file://" prefix. I need that same condition in both nextSource and previousSource so the two can't drift apart. Whether the first source built at launch follows the same rule still needs a look.

The test should build the activity with schema "file" and two full URIs. It clicks btn_next and expects exactly the second URI, then clicks btn_prev and expects the first. Last, it waits until the player reports PLAYER_PLAYING, so the URI is proven to be playable and not just a string that matches.